Across the app, every network callback checks for success by comparing the response code to a hard-coded "99999" string, repeated in many screens and adapters. There should be one shared definition of the success code, so that changing or auditing it doesn't mean hunting down every copy.

Here the quote callback and the order-submit callback both parse the response with Gson, into OrderInfoBeanss and SubmitOrderResultBean, and treat the response as successful only when getCode() equals the literal "99999". Only then do they fill in the store name and goods, or start PayOrderActivity with the order id. The same literal appears in many other activities, fragments and adapters. A single mistyped copy would quietly send a real success down the error path, and a change on the server side would mean editing every one of them. Every caller already refers to NetWorkInterface for URLs and the image host, so the success code belongs there as a shared constant. I don't want a helper method, because that would change the shape of every check.

The value stays the same, so behaviour should not change. Each check still calls equals on the bean's code. If a code is null, it still throws just as it did before. I'll have to find and replace every remaining "99999" check across the project, leaving the comments that mention it as they are. A test should confirm that a response with the success code still reaches the success branch and that any other code still shows the server message.